Several local variable names in the fund rate plugins and utilities are misspelled. Examples are newSpeicalAmount, newInteresetQe and newInteresetQb in the rate change apply plugin, the same newInterest… misspellings in the rerun and current-interest list plugins, and algeKey in the rate calculation utility. These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. The wanted outcome is that these names are spelled correctly and consistently across the affected files, with no change at all to behaviour, saved data or field keys.

In FundRateChangeApplyOpPlugin, one case branch computes a special-rate split. It takes dailyBalance minus incrementLimit and multiplies the result by the new and old rate spreads over bookRate, holding the new-rate product in newSpeicalAmount. That value feeds endInterest, expectInterest and yrpg_month_end_interest. Further down, the method builds two CURRENT_INTEREST objects. One is a "QE" record dated lastDayInMonth with yrpg_sort 9, held in newInteresetQe. The other is a "QH" record dated the first day of the next month with yrpg_sort 1, held in newInteresetQb. Both get a code-rule bill number, billstatus "C" and createtime, and both go into saveList before SaveServiceHelper.save.

Nothing here is functionally broken. The issue is only the spelling: "Speical" and "Intereset". The same misspelled names appear in FundRateRerunOpPlugin and CurrentInterestListPlugin, where the latter uses newInteresetQa and newInteresetQb for its "QA"/"QB" pair. RateCalculateUtils.rateCalculate also has a parameter algeKey that is passed as the first argument to QueryServiceHelper.queryDataSet, which is probably meant as an algo key. A developer grepping for "newInterest" or "algoKey" today will miss these occurrences, so I want all of them fixed together rather than one file at a time.

I am deliberately renaming only identifiers. String literals such as "yrpg_special_rate", "yrpg_month_end_interest", "yrpg_current_interest" and the status codes stay exactly as they are, because those are metadata keys and entity numbers. Changing them would break persisted data. The CodeRuleServiceHelper call here passes the literal "yrpg_current_interest" while the rerun plugin passes the CURRENT_INTEREST constant. That inconsistency is tempting to tidy up, but I am leaving it alone so this stays a pure rename with no risk of behaviour change.

Each rename is scoped locally, so the main risk is a missed occurrence that leaves the old name referenced and breaks compilation. A second risk is shadowing: introducing a new name that collides with an existing variable in the same scope. newInterestQe and newInterestQb are probably unique within their methods, but I will check. The rateCalculate parameter rename is the only one visible at a signature level. Java callers pass arguments by position, so callers should be unaffected, though I still want to grep for any reflective or documentation references to algeKey. Other files in the project likely carry the same misspellings, so I will search the whole codebase for "Intereset" and "Speical" rather than trust this list.

Since nothing observable changes, a test does not need to assert new behaviour. It should simply confirm the outcomes stay the same. Building the rate-change QE/QH records should produce the same statuses, sort values 9 and 1, deposit dates and diff amounts. The special-rate branch should still set yrpg_month_end_interest to the new-minus-old special amount and add the new amount to expectInterest. A clean compile across the module is the main guard.

I will keep the edit mechanical and IDE-driven, one symbol at a time, so reviewers can see it is a rename only. I will avoid reformatting surrounding lines such as the "null!=org" spacing, and I will leave the Chinese comments untouched so the review stays small and easy to read.